The lesson image click listener will not match the holder of the reworked BaseBindingAdapter3. It still imports and types its holder as the standalone two-parameter BindingViewHolder. It needs to work with the adapter's own holder so that tapping a lesson image still opens the zoom view.

LessonImageClickListener currently takes a holder typed as BindingViewHolder<LessonImageTextInfo, LayoutLessonImageTextItemBinding>. Because of that type it can read holder.binding.ivImage directly and pass it to ImageZoomShowActivity.Launcher.start. The adapter base will drop its binding type parameter. The ImageAdapter in LessonImageTextActivity will override convert with a non-generic BindingViewHolder and cast bindingHolder.binding to LayoutLessonImageTextItemBinding. Whatever holder the activity hands to this listener will therefore no longer be the type it declares.

I'll change the constructor parameter to BaseBindingAdapter3.BindingViewHolder and import BaseBindingAdapter3 in place of the old holder. To reach ivImage I'll cast holder.binding to LayoutLessonImageTextItemBinding, the same cast the other adapters will use. The cast is checked only at runtime, so it only holds because ImageAdapter inflates through LessonImageTextItemInflater. I should confirm that inflater really yields that binding class. The null check on info.img stays as it is. A test should tap an item with an image and confirm the zoom launcher gets the item's ivImage view.